Every place that prints "Random item from list: " followed by a randomly picked entry goes through a shared helper in the android.support.v4.media package whose class and method names are a_2 and A. These names say nothing about what the helper does, so anyone reading RandomOutputDemo, the FillerRoutines classes or the activities has to look up the helper to follow a one-line print. I want the helper and all of its callers to use a clear, descriptive name. What gets printed, and where, must not change.

In RandomOutputDemo, each routine builds or fills a list of strings, shuffles it with ListUtils.shuffle, picks an entry with ListUtils.pickRandom, and then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the picked string cast to String, and System.out. From those arguments the helper probably appends the string to the builder and prints the result to the stream. It is used the same way in every caller I know of. The routines that shuffle with ListUtils.addAndCreateRandom, LogHelper.addFourAndCreateRandom or ListUtils.addThreeAndCreateRandom all make this same call.

The problem is only the name. Neither a_2 nor A says anything, and A with a StringBuilder, a String and a PrintStream could mean several things. A reader has to open the helper to check that the call is a plain print and has no other effect. The fix is to give it a name that says both steps, append and print. StringBuilderHelper.appendAndPrint does that, and it keeps the class in android.support.v4.media so the package does not move.

I could also get rid of the helper and write each call site as a direct System.out.println of a string concatenation. That would duplicate the same two steps in many places across RandomOutputDemo, the FillerRoutines classes and the activities. It would also risk small differences in output, for example print against println, if the helper's exact behaviour is not copied. A rename keeps one place that defines the behaviour and changes no call shape: the argument order, types and the cast to String all stay as they are.

The call sites come in two forms, and both need handling. RandomOutputDemo, Gselpj9Activity, the shuffleAndThrow method and two PlaceholderActivity files use the fully qualified form. Some FillerRoutines classes and one PlaceholderActivity import android.support.v4.media.a_2 and call a_2.A directly. In those files the import line must change along with the call, or compilation fails on the now-missing class. The helper class itself also has to be renamed, both its file and its method declaration. I still need to check whether anything else refers to a_2, such as another method on it or reflection by name, before removing the old name entirely. There is no need to keep an alias for the old name, since every caller changes together.

Where the picked value comes from stays the same. It is still computed inline or held in a local such as detonate, resilient, strenuous or concert, and it is still taken after the shuffle. In the Gselpj9Activity case the comment notes that the shuffled list by then includes the added items. Nothing in the ordering of shuffle, pick and print moves, so any side effects of the ListUtils and LogHelper helpers happen in the same order as before.

A test should capture System.out around one of these routines, such as shuffleAndDescribeTempt, which also returns "tempt". It should check that the output contains a line starting with "Random item from list: " followed by one of the list's entries, and that the return value is unchanged. A full build of the project is the main check that no reference to the old class name is left.